When writing a batch of tracking events for one table fails partway, the database transaction is never ended, so it stays open on that connection and later writes and reads can stall or fail. A failed batch should be rolled back cleanly, and the database should stay usable afterwards.

Right now the insert path calls beginTransaction, then bindEvents, logs, and only then calls setTransactionSuccessful and endTransaction, all in a straight line inside the outer try. If bindEvents throws, control jumps to the catch, which prints the trace and hands the table's list to the callback, but endTransaction is skipped. The transaction stays open on that connection, and later inserts or deletes run inside it or block behind it.

The fix I want is a try/finally around the body: bindEvents, the log line and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On failure, setTransactionSuccessful is never reached, so ending the transaction rolls it back, and the exception still reaches the existing catch and callback. I keep the outer catch as it is rather than moving the callback into the finally. An exception thrown by endTransaction itself also lands in that catch. A test should force bindEvents to throw, then check that the callback gets the list and that a later batch is stored.